A builder in creative mode can't work with a spawner block. As soon as they come within its activation range, the spawner releases all its stored mobs and removes itself, so they never get to open it and edit its soul bottles. Creative players, like spectators, should not set a spawner off. Only living players in survival or adventure mode should trigger it.

Right now tick() calls hasNearbyAlivePlayer on the level with the block's centre and activationRange. From the class comment, that check already skips spectators. Creative players still count, though, so anyone in creative who walks up to place or inspect bottles triggers turnBackIntoEntity and loses the block. The level helper has no way to filter by game mode. So I'll loop over getLevel().players() myself and skip anyone who isCreative, isSpectator or is not alive. For the rest I'll compare distanceToSqr from the block centre against activationRange squared, fire on the first match and return so the release happens once per tick. I'll move the null-level check to an early return. I also need to update the class comment to name survival and adventure and to say why creative is left out.

The existing test only switches to spectator near the block. It should run both CREATIVE and SPECTATOR, confirm the block entity survives each, and then check that SURVIVAL still turns the block to air. A separate test should put a creative player next to a spawner with a soul bottle in slot 0, use the block, and assert that a SpawnerMenu opens showing that bottle.